Several event model types, including BoxScoreModels and its nested CricketBoxScore and Side plus EventDetailsProvider, now live in the bet.thescore.melvatec.data.domain.event.model package rather than the betlib one. Files that import them from the old path need updating so the project compiles again.

This file imports BoxScoreModels, its nested CricketBoxScore and Side, and EventDetailsProvider from bet.thescore.betlib.data.domain.event.model. Those types now sit under bet.thescore.melvatec.data.domain.event.model, so the old imports no longer resolve. The fix is to point these four imports at the melvatec package. Event, asBoxScoreEvent and GameStatus stay on their betlib paths here. One related file already imports asBoxScoreEvent from melvatec, so I still need to check where that extension lives now. I am not adding typealiases in betlib, because every caller moving to the new package keeps things simpler.

The same import rewrite is needed across the teamui transformers, the selection builders and the event ui code, including Event3.StandardEvent and the sport-specific box score types. TeamEvent stays in betlib. No behavior changes, so a successful build plus the existing tests is enough to confirm the move.